The Firestore kit module does not compile. The batch writer implements an interface from a package the project does not provide, and it calls document flattening in a form that no longer matches how that helper is declared. The writer should build against the app's existing interfaces and keep batching writes and counting field-value sentinels exactly as before, so that anything depending on the module builds again.

Right now FireBatchWriter imports batch.BatchWriter and implements it. That package does not resolve, so the writer needs to implement the interface the app actually defines for it, app.navigation.EditStopAction. The name looks unrelated to batching, and it is unclear why it is called that, so I still need to check which members it requires and that FireBatchWriter provides them. The class also calls flattenDocument(any) and flattenDocument(data) as top-level functions. The sibling code is moving helpers like retryExponential to receiver style, and flattening is probably an extension on maps now, so the calls become any.flattenDocument() and data.flattenDocument(). I could add a free-function wrapper instead, but that would keep two spellings of the same helper.

Two edge cases matter. In countFieldValues, `any` is only smart-cast to Map<*, *>, so the extension's receiver type must accept a star-projected map. That needs a look. In update, I drop the explicit Map<String, Any> annotation on flattenedData, so the inferred type must still fit WriteBatch.update. The behaviour must stay the same: a nested sentinel such as {"a": {"b": increment}} counts as one, update reserves 1 plus that count, and batches still roll over at maxBatchSize. A test should pin down the nested count and the reserved operation total.